The top-up reward panel's draw code in RosterScreen copies `this` into a local named `self` and then reads every field through that alias. The alias adds nothing, because it always points to the current instance, and it makes the method harder to read and review. The goal is for the panel drawing to refer to the instance's own fields directly, with identical rendering output. This matches the cleanup under way elsewhere in the codebase, such as Player2's movement logic.

Right now the method assigns `RosterScreen self = this` and reads originX, originY, width, height, party, rowPadding and listHeight through it. The panel is built from drawPanel, a filled round rect, the outlined reward label, the accumulated top-up text with the formatted avatar cost, the "received" label, and a level box. `self` is never reassigned, so replacing each `self.` with `this.` can't change any coordinate or value. The arithmetic stays exactly as it is, including `originX + width / 2`, `width - 20 - rowPadding`, and the offsets of 16 and 18. I'm keeping the `painter1` local because it isn't part of this alias problem.

A little further down there is a second alias, `self2`, along with `painter2`. It has the same issue, but I'm keeping this step to the first block so the review stays small. That one probably deserves the same treatment next. I could inline `painter1` too, but it's harmless and removing it would grow the change. No test can tell the two versions apart. The only real check is that the panel renders the same, with identical draw calls and arguments, and that the code compiles once the unused local is gone.